In ExecutorProvider, the BLOCKING and BACKGROUND constants are mislabelled. BLOCKING is built with kind 0, which resolves the Background executor, and BACKGROUND is built with kind 2, which resolves the Blocking executor. Anyone who picks a dispatcher by its constant's name gets the other pool. Each constant's name should match the executor it actually yields, in every copy of this class. LIGHTWEIGHT and UI are already correct.

Right now `create` maps kind 0 to the Background-qualified Executor, 1 to Lightweight, 2 to Blocking, and anything else to UiThread. The companion labels kind 0 as BLOCKING and kind 2 as BACKGROUND, so those two names point at the wrong pools. The cause is just the labels. The `when` mapping matches its own doc comment, which says kinds other than 0, 1 or 2 resolve the UiThread binding. I'd rather fix the mislabelling by swapping which kind each constant is built with than by changing the `when` branches. That leaves the mapping, the doc comment and LIGHTWEIGHT/UI untouched. While I'm here I'll rename the unclear parameter `q` to `container`. It's a local name, so callers aren't affected.

The same companion object also exists in another ExecutorProvider definition. It needs the identical swap, or the two would disagree. The swap is a behaviour change for every caller of these constants. Code that used BLOCKING has been running on the Background executor, and code that used BACKGROUND has been running on the Blocking one. I still need to check the call sites to confirm that each one now gets the pool it meant by name. A test should resolve each constant against a container with distinct Background, Lightweight, Blocking and UiThread executors. It should assert that BACKGROUND is backed by Background and BLOCKING by Blocking, and that an unknown kind falls back to UiThread.